The activity's handling of view-model UI events goes through a generic multi-purpose suspend lambda, selected by a bare number and force-cast to an untyped signature. It is hard to tell what happens on each event, and it breaks quietly if that numbering shifts. Event handling should be explicit and typed.

In mode 2, AppShutdownTask collects activity.mainViewModel.uiEvents with collectLatest. The handler it passes is androidx.lifecycle.MultiActionSuspendLambda(activity, null, 15), cast to suspend (Any?) -> Unit. The index 15 picks one branch of a shared dispatcher. The unchecked cast hides whether the event type really matches. I could just name the index as a constant, but that leaves both the cast and the coupling to the shared lambda. So I'm giving the UI-event handling its own collector class in the main package, constructed from the activity and passed straight to collectLatest. The other modes (0, 1, 3, 4) keep their current handlers.

The collectLatest semantics must stay. A newer event still cancels a handler that is still running, so the new collector must tolerate cancellation partway through. The logic of branch 15 has to move over faithfully. After that, that branch in the shared lambda is probably dead and can go, once I check that nothing else uses index 15. As related cleanup, ReconnectNotificationTask is removed from TelemetryPollTask. A test should emit UI events and confirm the activity reacts as before. It should also confirm that a second event arriving mid-handling cancels the first.